Several classes, among them NetworkReceiver, ConnectionTask, Expression and MapExpression, update their branchState and branchCounter fields through throwaway locals. A sum goes into a local such as i or i1, and the next line stores that local modulo 128 into the other field. The pairs clutter the methods and hide what each statement does. Reduce each such pair to a single assignment, where the local has no other use, so the code is easier to read. Behaviour must not change at all, including the values the fields end up holding.

Right now a common idiom adds a constant to one counter field, stores the sum in a local, and on the next line assigns that local modulo 128 to the other field. Examples are branchCounter + 75 in the static initializer, branchCounter + 121 in onReceive, and branchState + 19 in getActiveNetworkInfo2. Most of these locals are never read again, so they are pure noise. I want to fold each pair into one expression, such as branchState = (branchCounter + 75) % 128, keeping the same operands, constants and order of evaluation.

I have to be careful where the local does more. In isConnected the chained assignment to i2 stays, because i2 is used in the next sum. In the same method, i3 = i2 + 119 stays as it is, since I am only touching the one pair. Some pairs are left in this pass, such as i2 = branchState + 93 in getActiveNetworkInfo2. I also leave them where the local feeds a later test, like i % 2 in the listener-adding method, or the i3 % 2 check in MapExpression's builder loop. Inlining there would mean computing the sum twice, or a worse rewrite. Scoping is another trap: in getActiveNetworkInfo2 both branches declare i, and in Expression the name i1 appears twice. Once those declarations go, no name clashes can arise. The same edit applies to ConnectionTask, Expression and MapExpression, and probably to other classes that use the idiom.

Since this is a pure refactor, the check is that behaviour stays identical. Each method should still return the same value, for example isConnected returning connected. The two fields should hold the same values after each call as before, so a test that calls the methods in a fixed order and compares branchState and branchCounter against recorded values would pin this down. A plain compile also confirms that no removed local is still referenced.